The Compose content lambdas in this code, such as PicSetContent, are typed against the short, unclear names j9.k_2, i9.p_2, i9.l_2 and y8.k_2. They use method names like Y instead of invoke. The wanted outcome is that they use the standard Kotlin function types and Unit, so anyone reading or calling them sees ordinary two-argument Kotlin lambdas, and they stay consistent with the sibling screens.

PicSetContent currently extends j9.k_2 and implements i9.p_2. It overrides Y(composerArg, changedArg), which either skips when (changed & 0xB) == 2 and composer.p() holds, or calls PicPickerComposables.PicBeanContent. That call passes the fragment callback cast to i9.l_2, and the method returns y8.k_2.a. Nothing about the behaviour is wrong. The problem is that these names are opaque, and the other screens are moving to kotlin.jvm.internal.Lambda, Function1/2/3, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same sweep. AudioScreens, BackButtonComposables and PrivacyContentLambda all get that treatment, so this class has to follow. Otherwise its types stop matching whatever PicBeanContent and the Compose host now expect.

I keep the class shape as it is and change only the type references: Lambda as the superclass, Function2 as the interface, invoke as the override, Function1 in place of i9.l_2 for the callback cast, and Unit.INSTANCE as the return value. The skip condition, the 0x01C0 flags and the argument order stay exactly as they are. I am not rewriting this as a Kotlin lambda, because the rest of these files stay in this Java style. PicBeanContent's parameter type probably changes to Function1 in its own file, so I still need to check that signature. I also need to confirm that nothing still calls Y by name. A useful check is that the content renders and the skip path still returns Unit.